The shared helper class that reads and writes saved settings, finds the download folder and shows toasts has a package and method names that say nothing about what they do: calls read like `X("PERMISSION_STATUS")`, `Y()`, `Z(...)`, `G0`, `H0` and `Z0`. Anyone working in the download screen, the history page or the video preview has to open the helper to learn what each call does. Please give the helper and its methods clear names and a sensible package, and update every caller and test. Saved settings and app behaviour must stay exactly the same.

Today `BaseDownloadFragment.startDownload` leans on `d.z.a` for almost everything outside the download itself. `X("PERMISSION_STATUS")` decides whether to go straight to the network check or ask for permissions first. `Y()` gives the folder the `.mp4` is saved into. `Z("TIME_SHOW_AD_SWITCH")` gates the interstitial so it appears only when at least 180000 ms have passed. `H0` stamps that time after a successful ad, `Z0` shows the "start downloading" or "check network" toast, and `G0` records whether permission was granted or denied. The helper's own doc comments explain several of its methods, but the call sites do not. The fragment repeats the same block twice, once in the direct path and once inside the permission callback, so the unclear names appear twice over.

The cause is naming only. The methods are thin wrappers: `X` is `getBoolean(key, false)` on the "settings" preferences, `Z` is `getLong(key, 0L)`, `G0` and `H0` are the matching `apply()` writes, `Y` builds and creates a "VideoDownloader" folder under the public Downloads directory, and `Z0` is a short toast. The same class also holds a visibility setter, a background-job launcher and a main-thread check under the names `Y0`, `r0` and `r`.

I'll move the class to `app.utils` as `AppUtils` and rename each method after what it does: `getBoolean`, `getLong`, `putBoolean`, `putLong`, `getDownloadFolder`, `showToast`, `setVisible`, `runInBackground` and `checkMainThread`. I considered adding a well-named class that forwards to the old one. That would leave two ways to call the same thing and keep the unclear names alive, so I'd rather rename outright and fix every caller. The bodies stay as they are, so this is a pure rename.

Behaviour has to stay identical. The preferences file name, the keys ("PERMISSION_STATUS", "TIME_SHOW_AD_SWITCH", "LAST_TIME_SHOW_RATE", "rate_app", "DURATION_VIDEO") and the defaults stay the same. That means values already saved on a device are still read after an update. The 180000 ms comparison in this fragment stays `>=` on the same expression. So do the `DownloadItem` construction and the "facebook_" file-name prefix. I'm deliberately not merging the two duplicated blocks in `startDownload` here, so the rename can be reviewed on its own.

Other code has to follow. Each caller needs the new import and the new method names: this fragment, `RateAppResultListener`, `VideoPreview`, `HistoryTest`, and probably several more that use the visibility, background and main-thread helpers. The comment in `RateAppResultListener` that names `d.z.a.X("rate_app")` should describe the saved "rate_app" flag instead, or it will point at something that no longer exists. I still need to search the whole project, including tests and any reflection or keep rules, for remaining `d.z.a` references, because a missed one fails the build.

For tests, the existing history tests should pass unchanged once they call `AppUtils.getDownloadFolder`, `putLong` and `putBoolean`. That shows the renamed methods read and write the same preferences as before. I'd also pin down a few things directly: a `putLong` followed by `getLong` returns the value, and `getBoolean` on an unknown key returns false. `getDownloadFolder` should return an existing directory named "VideoDownloader". In the fragment, when the saved ad time is recent, no ad is requested and the start-downloading toast still shows.